The prefix-building `when` over output prefix types gives LEGACY and CRUNCHY separate branches that build the same five-byte prefix, a zero marker byte followed by the key id. The duplication invites the two drifting apart. Merge them into one shared branch, keeping behaviour exactly as it is.

Today the `when` on the key's output prefix type has four explicit branches. TINK writes a 1 marker byte and then the key id `keyData.f` into a 5-byte buffer, big-endian by default. LEGACY and CRUNCHY each write a 0 marker byte and then the same id. RAW yields an empty array. Anything else throws a GeneralSecurityException with "unknown output prefix type". The LEGACY and CRUNCHY bodies are identical, so the cleanest fix is a single combined `zzgss.LEGACY, zzgss.CRUNCHY ->` branch. I prefer that over a shared helper, because the other branches are one-liners anyway.

This is purely structural. The resulting prefix passed to `x02` along with `primitive` and `prefixType` does not change for any type, and the `else` still covers UNKNOWN_PREFIX. A test should pin down that CRUNCHY and LEGACY with id 42 both produce 00 00 00 00 2A, TINK produces 01 00 00 00 2A, RAW produces an empty prefix, and an unknown type still throws.